On the order detail screen of ErOrderDetailActivity, two of the network callbacks do nothing when a request errors, fails or throws, so the user gets no feedback that the action did not go through. Also, when the order detail request comes back with an empty response, the loading dialog stays on screen indefinitely. The user should be told an operation failed and asked to retry. The loading dialog should always close once the detail response arrives.

Two anonymous callback objects in this activity have empty onError, onFailure and onException bodies. When one of those requests goes wrong, the user gets no message and may think the action worked or that the app is frozen. I'll have each of those six methods show a short Toast, "操作失败，请重试", using ErOrderDetailActivity.this as the context. I'm using one generic message rather than surfacing the NetResultEntity content or the failure msg. That string may be technical or empty, and a plain retry prompt is enough for now. These callbacks probably run on the main thread, since the success paths already touch the UI, but that is worth confirming.

The second problem is in the response handling for the order detail. DialogUtils.finishDialog() sits inside the branch that runs only for a non-empty response string. The existing comment says outright that an empty response leaves the loading dialog from requestOrderDetail showing. I'll move the call outside that block so it runs for every response string, and update the comment to match. Moving it is simpler than adding an else branch with a duplicate call. It's also worth checking whether the detail request's error paths close the dialog too. A test should check two things: an empty response dismisses the dialog, and each failure callback shows the toast.